Parameter null checks across the app go through an opaque helper, V1.j_2.e. Its name says nothing about what it does, so readers cannot tell these lines are plain null checks. The checks should read as standard Kotlin non-null parameter assertions, with no change in behavior.

In ItemToggleHandler, obj is cast to ActionTarget once before the switch, and both branches call V1.j_2.e(actionTarget, "it") before handing the target to settingsRepository.onTileClicked. The only difference between the branches is the flag: false in case 0, true otherwise. The helper is probably a null assertion on a parameter, but its unclear name hides that. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the "it" message exactly as it is, and add the import.

I am not adding a hand-written null check, because that could change the exception type or message. I also keep V1.j_2 itself, since other callers may still use it. I still need to confirm that V1.j_2.e really does the same thing as checkNotNullParameter. The same substitution applies in the other classes: ProductCacheLoader, MarkerInfoWindow, ToggleIdAction and the compose lambdas, each keeping its own name string. A test should check that a null target throws and names "it", and that non-null targets reach onTileClicked with the right flag.